Several UI setup spots pass bare integers to setGravity, for example 48 for the friend request reason box. Readers have to decode these numbers, and some places rely on comments to explain them. The gravity values should be readable at the call site, with no change to layout or behaviour.

In FriendRequestCallback the reason EditText is built in code: minimum three lines, a 50-character LengthFilter, and dp-based padding. Its gravity is set with the literal 48. That value is Gravity.TOP, which keeps text at the top of the box, as the comment above it says. The number carries no meaning to a reader. Sibling code has the same habit with 16, 17 and 80, and some of it adds comments just to translate them. The fix is to use the named android.view.Gravity constants and import that class. Gravity.TOP compiles to the same int, so behaviour does not change.

I am not adding a local constant or helper, because the framework already names these values. The same substitution belongs in the related callbacks and adapters, and any comment that only decodes a number can go. A test is hardly needed. At most, check that the field's gravity still equals Gravity.TOP.